The app's post-login configuration object does not keep the home-screen header tab list that the server sends, so the client cannot build those top tabs from server data. The header tabs should be read from the configuration response and be available to the home screen like the blog tabs are.

AfterBean is a Serializable holder for configuration data. It already carries blog_tabs as a list of RankingListType, along with settings like word_limit, gif_keyword and accost_interval_time, each with plain getters and setters. There is no field for header tabs, so if the response includes head_tabs, that data is probably dropped during deserialization. The fields use snake_case names that probably match the JSON keys, so the new field should be named head_tabs. Its type should be a list of the existing HomeTopFucEntity from com.obdario.nearby.entity. I am not reusing RankingListType because the home top entries are a different shape.

I use the fully qualified type name, which leaves the import block alone. The home screen code that reads these tabs changes elsewhere, and it must handle a null list when the server omits the key. HomeTopFucEntity probably needs to be Serializable, because AfterBean is serialized; I still need to check that. A test should parse a sample response containing head_tabs and confirm the list comes through intact, and that a response without the key leaves it null.